The duration-entry and text components in ComponentsKt are missing from the build. FormattedText's restart block has no branch in the merged composable lambda group, so recomposing it hits the "not in the build" error. FormattedText needs to recompose like the other components.

Today I0_2 dispatches on kind. Kind 16 is a drawer entry label, and kinds 11 and 12 are the restart blocks for RestoreScreenKt's DetailRows and RestoreContent. Any other kind throws IllegalStateException saying the kind is not in the build. FormattedText is now being added to ComponentsKt alongside TimeInput, BodyText and the fading column. Its restart lambda is created with kind 29, so until I0_2 handles that kind, any recomposition of FormattedText would throw. The smallest fix that fits the existing pattern is a new case 29. It calls ComponentsKt.FormattedText with d0.c_2.C(changed | 1), the composer cast to d0.s_2, and the captured value cast to Object[], then returns Unit.

The argument order differs from the other cases: flags first, composer second, the captured array last. It has to match FormattedText's signature exactly, which I still need to check. The class comment also needs 29 added.

BodyText and TimeInput get their own restart classes instead of new cases here, because they carry several typed captures that this two-argument group cannot hold. A test should recompose FormattedText and confirm it reaches the composable with the same captured array and does not throw.